The hand-built MediaComponent implementation does its null checks and builder-requirement checks through a helper class whose name, d_2, and single overloaded method, a, say nothing about what they do. Other hand-wired components and the splash screen use the same helper, while several more files import a separate app.di.Preconditions. The wiring code should rely on one clearly named checking utility, so readers can see at a glance what each check does.

MediaComponentImpl builds a presenter on every createBaseView call. For each of the LifecycleProvider and Context it gets from the parent component, and for the OverseasService that mediaModule.provideMedia returns, it calls d_2.a(value, message) before assigning the value. The builder calls d_2.a(appComponent, AppComponent.class) before constructing the component. The same method name covers two unrelated jobs, a null check with a message and a check that a builder field was set, so the overload is the only hint about which is meant. That is the real problem. I will point everything at dagger.internal.Preconditions, which the factories in d.n.a.di.module already sit beside through dagger.internal.Factory. I use checkNotNull for the value checks and checkBuilderRequirement for the builder check. I prefer this over keeping app.di.Preconditions as a second local copy, because then there would still be two helpers doing the same thing.

The messages stay word for word, so "Cannot return null from a non-@Nullable component method" and the @Provides variant still describe the failure. Before I retire d_2, I still need to confirm that its two overloads behave like the Dagger methods: both should throw on null, and the builder check should name the missing class. The same swap is needed in AppComponentImpl, NewsDetailComponentImpl and SplashActivity, and every app.di.Preconditions import has to be repointed to the Dagger class. A test should check three things. A null lifecycle provider, context or provided service makes createBaseView throw with the matching message. Building without appComponent fails. Valid inputs produce a fully populated presenter.